Loading panels through the home menu has three problems. Pasted text is ignored, and the loader always parses the file buffer. Files saved with Windows line endings leave a trailing carriage return on every line. And every load runs as if all panels were being replaced, so a text meant for the current panel can switch panels or clear them all. Loading should read pasted text when that is the source. It should accept both line-ending styles and stop at a line holding only "*". It should treat the load as a full reload only when all panels are being loaded.

The editor also needs two screen hooks from the worker threads. One fills the full-screen view with the terminal's lines. The other recomputes the grid when the grid size page opens.

Today onFileLoaded always splits BlueToothMainActivity.fileContent on "\n", whatever the source value is. That means source 2, pasted text, never reaches the parser. A CRLF file leaves "\r" at the end of each line, and KwlFileParser.processLine then sees that in the last token. The method also sets loadingAllPanels to true on every load. According to the documentation I'm adding, that flag is what lets the parser accept select_panel, clear_all_panels and clearing another panel. Hardwiring it to true means a single-panel load can wipe or switch panels.

I'll take the text from enteredText when the source is 2 and from fileContent otherwise. I'll split on "\r?\n" and keep the -1 limit, so trailing empty lines still count and line numbers stay correct in error reports. loadingAllPanels will mirror exportKeepConnection rather than being forced on. A line that trims to "*" ends parsing, which lets a user paste text with trailing junk after it. Lines after the terminator never go to processLine. Line numbers before it stay i + 1.

I'm also adding two helpers. showTerminal copies the terminal's lines into menuView when menuView is a TextView, one line per row. It synchronizes on the list because worker threads probably append to it concurrently. showSelectedScreen delegates to activity.computeScreenGeometry so the grid size page starts from the current panel's columns and rows.

Tests should cover several cases. Pasted text should load into the current panel. A CRLF file should parse cleanly. Lines after "*" should be ignored. With exportKeepConnection false, select_panel and clear_all_panels should be refused and reported as an error, while a full load should still accept them. The callers that set enteredText and exportKeepConnection still need checking.